On the pedigree query screen, the ear tag can only be built from the numeric keypad, the ram/ewe letter keys and the colour, or read from a card. The quick codes a user keeps, such as the letter part of their ear tags, are missing from the keypad, so a tag like DM0005 cannot be keyed in comfortably. Each of the logged-in user's quick codes should appear as its own key on that keypad.

PedigreeeQueryActivity wires the fixed keys (letterRam, letterEwe, num00, num000, num0 through num9) to keyListener and nothing more. The user's maintained codes, probably the list returned by getCodeQuickList on the User from LoginUtils.getUser, never reach this screen. The layout has a quick_code_layout container, and filling it at runtime with one TextView per code, each using the same keyListener, seems simplest. That way a quick code behaves like any other key, and I don't need a second input path. Building keys dynamically rather than declaring them in XML fits, because the codes differ per user. Two edge cases need handling: a null user and a null list. In both I'll fall back to an empty list so the screen still opens and just shows no quick keys.

The existing test in SheepPedigreeActivityTest cheats by writing "Y__DM0005" straight into sheep_code_eartag through enter(). That sidesteps the keypad entirely and would not notice whether quick codes exist. I'll have it drive the keypad the way a user does. It finds the child of quick_code_layout whose text is "DM" and clicks it, then presses num_0 three times and num_5, then confirm_btn. After that it checks that the sire Y__DM0001 and dam Y__DM0003 still appear. This pins down that a quick code DM is rendered and clickable, and that it combines with the digits into the right tag. That depends on the test login user carrying DM among its quick codes, which I should check.